On the match-profile screen, the title and back arrow are reached through the toolbar field of the screen's binding. That lookup no longer fits the layout's binding, so the screen cannot reliably show "Match Profile" or wire up its back button. Both should keep working.

In onCreate, MatchProfileActivity inflates activity_match_profile through DataBindingUtil. It then reads the title TextView (tv_category_details_title) and the back ImageView (iv_back) via binding.appBar.findViewById. The title gets R.string.match_profile and the back button gets MatchProfileBackListener. The screen depends on the generated binding exposing an appBar field, and that field is not a dependable way in for this layout any more. The same pattern is being moved off appBar in the about-profile, horoscope dosha and suggestion screens, and in HoroscopeBackStackListener. I am looking both views up from binding.root instead. findViewById searches the whole tree, so it finds them wherever the toolbar sits, and I don't need a new binding field or a layout edit.

One risk: findViewById returns the first match. If these ids ever appear twice in the tree, for example inside a fragment placed in the layout, the wrong view could be picked. At onCreate the ChooseProfilesFragment transaction probably hasn't run yet, but that is worth keeping in mind. MatchProfileTitleUpdater probably touches the title too and still needs a look. A test should pin down that the title reads the match_profile string after launch, and that tapping iv_back triggers MatchProfileBackListener.